The cache service can only fill the cache by downloading, so audio bundled in the app's assets cannot be put into the cache. Bundled tracks should be copied into the cache and then treated like finished downloads, and an asset that cannot be read should leave the entry marked as an error.

Today the service on the cache (the CacheStore) fills entries only through downloads, which is a poor fit for a file already packaged with the app. I plan a method on the service that makes sure the cache directory exists, opens the asset with getAssets(), and streams the bytes into the file the cache names via createPath. After the copy it records the path, marks the entry valid and sets DOWNLOADED, so the rest of the code sees it as a completed download. If opening or copying throws IOException, it sets ERROR and returns false. A null or empty path, or a missing cache, returns false without changing the cache. I would rather copy than point the entry at the asset, because other parts of the code probably expect a real file path.

The activity's action that needs the bound service should call this copy. The test must pin down several things for a real asset: the method returns true, isCached is true, the status is DOWNLOADED, and the cached file's bytes equal the asset's bytes. For a missing asset, the method returns false, the entry is not cached, and the status is ERROR.